Robolectric tests that block on suspend calls with runBlocking on the test thread are unreliable. DataStore updates, network clients and other app coroutines may need the main looper to make progress, so these tests can hang or flake. Every test should block in one consistent way that keeps the main looper progressing while it waits.

In the chat error dialog test, and in many others, the body uses kotlinx runBlocking to do things like mark onboarding as shown in UserSettingsDataStoreRepositoryImpl before starting the activity. runBlocking parks the test thread. Under Robolectric that thread is probably the main looper's thread, so any work the awaited code posts to Dispatchers.Main, or anything that waits on the looper, may never run. AdsManagerImplTest already works around this with a loop that idles the main looper until its work completes. Fixing each test by hand would repeat that loop everywhere.

So I'm adding a shared runOnMain helper in the ai test package, next to idleUntil and endAppProcess. It runs the block and keeps the main looper going until the block finishes. Then I swap every runBlocking call for it: setup, tearDown in CalculatorScreenTest, value-returning lambdas like saved and launches, and the block around the async in AdsManagerImplTest. Return values must pass through unchanged, since OcrResultScreenTest calls getOrThrow on the result. Exceptions should probably surface too. SnBannerPaywallTest's import needs checking after the change, because the runBlocking import goes away there.